The language preference helpers have misleading names. The getter and setter for the chosen locale are called "iOS country data," and the method that records a language was picked reads like a boolean query. The language screen also hardcodes preference keys as string literals. Callers should read clearly.

SharePref stores the chosen locale code, such as "fr", under KEY_COUNTRY_DATA through setIOSCountryData and getIOSCountryData. Utils.setLanguageForApp reads that code to set the resources locale. isSetLanguage returns nothing and writes KEY_SET_LANGUAGE as true, so it sounds like a question when it is really a command. I am renaming the three to setLanguageCode, getLanguageCode and markLanguageSet. The stored key strings stay as they are, so values users have already saved still resolve after an update. Renaming the key would have needed a migration, and that is not worth it for a naming cleanup.

Every call site has to move with the rename. That covers LanguageActivity's click handler, Utils and its doc comment, the comment in saveSettingLanguage, and these tests, and other callers probably need a search. While I am in LanguageActivity, I am replacing the "OpenFirstTime", "settingApp" and "languageApp" literals with Constants entries. Those must keep identical values. The tests should still check that picking French stores "fr" via getLanguageCode, that "Français" is saved under settingApp/languageApp, and that picking English stores "en".